The order detail screen's view and presenter contract uses method names that don't match what the methods do. A call named like an error message actually opens the share sheet. "Hide content" actually shows a loading dialog. A "refresh" actually starts a refund. A "coupon click" actually asks to cancel an unpaid order. This makes the presenter hard to read and easy to misuse, and the names disagree with the log messages that already describe each action. Please rename the contract methods on both the view and the presenter so each name says what it does. Behaviour must stay exactly the same.

Right now the presenter drives the view through names that describe nothing real. `showLoadingOf` and `cancelUnpaidOrder` call `hideContent`, but what the user sees is a loading dialog. `handleError`, the purchase subscriber and `onPurchaseResult` call `showDefaultState`, and that is what closes the dialog. `onDestroyView` in the fragment also calls `showDefaultState`, and its comment says it dismisses the loading dialog. The gift-share subscriber passes the share message to `showErrorMessage`, and the fragment implements that by firing an `ACTION_SEND` chooser. `scrollToClickedTicket` calls `showProgress` with a ticket index. The presenter's `onRefresh` performs a refund, and `onCouponClick` opens the cancel-unpaid-order confirmation.

The cause is that the names drifted away from behaviour. The code already records the intended names. The fragment logs "onRefundClick", "onCancelUnpaidOrderClick", "onRatingClick", "onContactGalrilixClick" and "onBottomBtnClick". The presenter logs "prepareGoToFragment." from inside `onPaymentClick`. The controller's listeners are called `onGiftShare`, `onBookingClick`, `onRatingClick` and `onQrCodeClick`.

I'll take those existing names as the vocabulary, rather than invent a third naming scheme or add thin wrapper methods that keep the old names. Wrappers would leave two names for every action and keep the confusion alive. So the renames run through the contract interfaces, the fragment, the controller listeners and the presenter together, because every override has to match its interface.

A few spots need care.

First, overloads. Both `onRatingClick(Int)` and `onRatingClick(TicketBean)` exist on the view and on the presenter. They resolve by parameter type, so that is fine, but I'll check each call site passes the type I expect.

Second, shared names. The view and the presenter now both have `onCancelUnpaidOrderClick`, `onGiftShare` and `onRatingClick`. Inside the fragment, these forwarders must keep the explicit `presenter?.` receiver. An unqualified call would resolve to the fragment's own override and recurse forever.

Third, the default argument. `onBottomBtnClick` keeps `forceSwitchToBuyView = false` on the interface only. Kotlin overrides inherit that default and cannot declare their own, so the rename doesn't change it.

Fourth, stale comments. The KDoc above `showLoadingOf` still talks about hiding content, and it probably deserves a look afterwards.

Beyond the files I'm editing, any other implementer of `OrderView` or caller of these methods has to follow. That could be a test double or another screen, and I'll search the project for the old names.

Since behaviour must not move, tests should pin down the observable calls under the new names:
- `cancelUnpaidOrder` calls `showLoadingDialog`, and on success calls `dismissLoadingDialog` and pops the back stack.
- An error calls `dismissLoadingDialog` and then `showMessage2` with the message, or an empty string when it is null.
- A null gift-share response leads to `shareText("")`.
- `onQRCodeClick` calls `bindQrCodes` only when unused ticket numbers are non-empty.
- `fetchPurchaseInfo` shows the dialog only when `showLoading` is true.
- A `TogoOrderStatus` result reaches `handleGoToByParentFragment` with the current purchase ID.
- `onGiftShare` with a null id, or with no view or activity, does nothing.

These tests are what prove the rename changed only names.